The stat-filter utilities no longer build now that the player stats model and the shared fantasy data helpers have moved to Kotlin. The column formatting still calls Java-style getters for the "1B", "2B", "3B" and "3PT" stats, and it relies on the formatting helpers resolving without an explicit reference. I want this code to compile against the updated model and helpers. Every stat column should keep producing exactly the same text as before, in both the player-based and the stats-based formatting paths, so tables across all sports look unchanged.

Both long `when` blocks in `StatFilterUtils` map a column key to a formatted string. The "1B", "2B", "3B" and "3PT" branches read their values through `stats.get1B()`, `get2B()`, `get3B()` and `get3PT()`. Other branches call `formatStatForSport` and `formatStatNumberOnePlaces` with no qualifier. `PlayerStats` is probably a Kotlin class now that exposes these stats as properties named `1B`, `2B`, `3B` and `3PT`. Those getter calls then resolve to nothing, and the unqualified formatting helpers are no longer in scope.

The same migration shows in the neighbouring code. `emptyStringIfNull` is now called as a plain function and not as an extension. The player cell view uses property assignment where it used setters. So I will follow the model as it now stands and not add Java-style accessors back onto `PlayerStats` just to keep old call sites working. A name that begins with a digit cannot be written bare in Kotlin, so the reads become backtick-quoted property accesses such as stats.`1B`. For the helpers, I will import `formatStatForSport`, `formatStatNumberOnePlaces` and `emptyStringIfNull` from `FantasyDataUtils` at the top of the file. That keeps the many existing call sites unchanged and avoids qualifying every one.

Behaviour should not change. Each branch passes the same value into the same formatter, and the `statFilter[i]!!` assertion stays as it is. Both paths need the fix: the one that takes `player.ytdPoints` and `player.oppRk` from the player, and the one that takes them from the stats. Whether these properties are nullable is decided by the model. The formatter's parameter type has to accept whatever they now are, and I still need to check that against the helper's signature. Other stat branches in the file may also call Java getters and need the same treatment, so I will scan the whole file and not stop at these four.

A test should build `PlayerStats` values with known numbers for 1B, 2B, 3B and 3PT. It should then check that both formatting paths return the same strings as before for a baseball sport and a basketball sport. It should also cover "OPP RK", so the one-decimal formatter stays wired to the right value.